On the client, the flavoured drinks and soups show up untinted. Tea drinks, milk drinks and cream soups should take their flavour's colour in the inventory, and their container layer should stay white. Right now every flavour of the same drink looks identical, so players cannot tell them apart at a glance. This is a client-only concern; dedicated servers must not be affected.

VfpRuntimeSP is the client runtime. It inherits startUp from VfpRuntimeDS, reports hasUI true, and links each item to its inventory model in doRenderSetupOrFail. Nothing registers an item colour handler, though. So items implementing IMultiColored, which already know how to compute a tint through getColorFrom(stack, pass), are never asked for one and render with the default colour. The fix belongs in the client runtime, because colour handlers touch Minecraft and the client renderer classes and must not load on a dedicated server. I'll override startUp, call super first so items are registered, then walk ForgeRegistries.ITEMS and register a single shared IItemColor for every IMultiColored item. The handler just casts the stack's item and delegates to getColorFrom. Scanning the registry is simpler than doing it per item in doRenderSetupOrFail, and it catches any multi-coloured item no matter how it was built. This relies on startUp running during init, after registration and once the item colour table exists; the event type suggests so, but it is worth confirming.

Which layer gets tinted is left entirely to getColorFrom. A test should pin that down. It loads a client-side Loader and, for teadrink, milkdrink and creamsoup at metadata 2, checks two things: that ItemColors gives pass 0 the same value getColorFrom returns, and that pass 1, the container, is 0xffffff.